Several fragments contain small readability problems: temporaries that are assigned and then immediately used once, casts that do nothing, and callback parameters with vague names such as stats, load, a, pt or arg0. Tidy these so the code reads clearly, with no change in behaviour.

In LogsFragment, the argument handling reads the "VIRTUAL_MACHINE" serializable into a local vm and then casts it to OnAppVirtualMachines.OnAppVirtualMachine on the next line. That local serves no purpose, so I fold it into a single cast assignment. The behaviour stays the same: a missing key still gives null, and the surrounding null check on args is untouched. The success callback's parameter is called stats even though it holds a List<OnAppTransactions>, so I rename it to transactions and pass it straight on to onTransactionsTaskFinished.

I could go further and restructure these classes, but a pass limited to renames, inlining and dropping a redundant cast keeps the risk at zero. I apply the same kind of cleanup in sibling fragments: inline returned temporaries, rename opaque parameters, and drop a redundant Serializable cast in LoadBalancersFragment together with its import. Once the local vm is gone, I still need to check whether LogsFragment uses its Serializable import anywhere else. No new tests are needed, though the existing behaviour for an absent VIRTUAL_MACHINE argument should keep passing.